The shared helpers in CommonUtils are written against internal types with unclear names rather than the standard Kotlin, kotlinx.coroutines, Play Services Task and AndroidX APIs. As a result, their values do not line up with the rest of the app. Code that now builds failures with kotlin.Result and checks for Result.Failure cannot rely on these helpers to create or recognise the same values.

The helpers should work directly with the real runtime types: Result failures, coroutine contexts, scopes and continuations, Kotlin function types, and pooling-container views. Java callers should be able to reach them statically. Unused client-creation and registration entry points should go.

Today many helpers in CommonUtils work on internal types with unclear names. wrapException builds a cg.j_2 and throwOnFailure rethrows only that type. awaitTask builds a cancellable continuation by hand, checks completion under task.b, and attaches success and failure listeners through rd.c_2.a. createScope adds an x0_2 job when the context lookup for j6.c_2.m is null. isFunctionOfArity tests cg.c_2, og.e_2 and the ng.* classes. The Java side is moving to the real types. AppLifecycleManager now tests for kotlin.Result.Failure, and y_2.l returns ResultKt.createFailure. A cg.j_2 coming out of wrapException would therefore probably pass those checks as a success. That mismatch is the real bug.

I want each helper to delegate to the library function it was imitating, not to keep hand-written copies typed against the new classes. The replacements are these:
- wrapException and throwOnFailure go through the Result failure helpers, via ResultUtils.
- awaitTask starts a suspend lambda around Task.await with startCoroutineUninterceptedOrReturn. Await already resumes at once for a finished task and otherwise uses listeners, which covers the lock-and-check logic I would be deleting.
- runInCurrentContext casts the block to a CoroutineScope receiver lambda and runs it in coroutineScope.
- createScope becomes kotlinx CoroutineScope(context), which adds a Job only when none is present, so the existing comment stays true.
- The thread-context helpers use fold and ThreadContextElement's updateThreadContext and restoreThreadContext.
- The collection checks use KMappedMarker, KMutableMap and KMutableCollection.
- setupPoolingContainer calls callPoolingContainerOnRelease.

setupPoolingContainer is a behaviour change worth stating plainly. The old loop attached a holder to every descendant and threw NullPointerException as soon as a holder held any listener. The new call notifies the listeners of the view and its descendants that the view is released, which matches what the name implies.

Java callers need static access, so I mark readAllBytes, copyStream, throwOnFailure, wrapException, createScope and the new copy helper as @JvmStatic. I also add createFailure as an alias of wrapException. Result.Failure is internal to the Kotlin standard library, so those return types need the INVISIBLE_REFERENCE and EXPOSED_FUNCTION_RETURN_TYPE suppressions.

createClient, createRegistration and createRegistrationWithContext are typed largely on the internal classes and can go. createClient is abstract, so any subclass overriding it must drop its override. The same applies to subclasses overriding onSetup, whose parameter becomes com.google.android.gms.ads.AdError. Every subclass and caller still needs a look. sessionIdKey becomes stringPreferencesKey("session_id"), so whatever reads it should expect a Preferences.Key.

A few edge cases need care:
- In isFunctionOfArity, the FunctionBase check must stay first. A lambda that implements FunctionBase should report its declared arity rather than falling through the FunctionN chain. Anything unrecognised still yields -1 and never matches.
In updateThreadContext, the Int branch stays; in restoreThreadContext, oldState may be the noThreadElements sentinel, a state holding several elements, or a single element's saved value. The multi-element case must still restore in reverse order.
- runInCurrentContext still takes ng.p_2. The cast to a suspend receiver lambda is unchecked and needs a suppression.

Tests should pin down these behaviours:
- wrapException followed by throwOnFailure rethrows the same throwable, and the value is an instance of Result.Failure as the Java checks expect.
- isFunctionOfArity returns true for a two-argument lambda at arity 2 and false at 1.
- awaitTask resumes with the result for an already completed Task, and resumes with the exception for a failed one.
- createScope leaves an existing Job in place and adds one when absent.
- asMutableMap throws ClassCastException for a read-only Kotlin map view and passes a LinkedHashMap through.